The splash activity still reaches its helpers (the network check, the analytics event call and the user-attribute call) through the old app-named utility class, while other screens are being moved to the shared common utility class. Two names for the same helpers make the code confusing and block removing the old class. The splash screen should use the shared utility class for these calls. What users see must not change: the deferred app link fetch, the APP_OPEN event and the user attributes should all behave as they do now.

ActivitySplashGuide calls AlmevoUtils in three places. The first is AlmevoUtils.isNetworkAvailable, which gates AppLinkData.fetchDeferredAppLinkData. The fetch runs only when the device is online, there is no stored USERID, and NETWORK_TYPE is not "2G". The second is AlmevoUtils.trackEvent, which sends APP_OPEN with the collected properties. The third is AlmevoUtils.sendUserAttributes, called after IS_SELLER has been put into the same map. Other activities, such as ActivityShopSetupIdentity, ActivityCollectionProducts and ActivityShopSetupBasicDetails, are switching to CommonUtils at the same time. So the goal is to make CommonUtils the single home for these helpers, and this file has to follow or it becomes the last caller of the old class.

I could keep AlmevoUtils as a thin wrapper that forwards to CommonUtils and leave this file alone. But that keeps two names for the same behaviour, and the other callers are being pointed straight at CommonUtils anyway. Changing the import and the three call sites is simpler and consistent. Before I do it, I still need to confirm that CommonUtils has isNetworkAvailable(Context), trackEvent(Context, properties, event) and sendUserAttributes(properties) with matching signatures and the same behaviour. I also need to check whether any other file not covered here still imports AlmevoUtils.

I must not change the logic around these calls. The three-part condition stays exactly as written. IS_SELLER is still added after trackEvent, so it reaches the user attributes but not the APP_OPEN event. A test should check that the deferred link fetch happens only when online with an empty USERID and a non-2G network. It should also check that APP_OPEN is sent without IS_SELLER and that the user attributes include it.